When a member's measurement is edited on the phone and the edit has not been uploaded yet, opening that member's measurement screen and widening the date range pulls her measurements from the server. The server's older copy then replaces the local edit, so the health worker's correction is lost before it ever syncs. Downloading should still bring in measurements that exist only on the server. A measurement with a pending local change must keep its local value until that change has been uploaded. Losing corrected readings quietly undermines trust in the recorded data.

The member measurement screen goes through MeasurementViewModel.start, which takes the member, the entry-count preferences and the from/to date LiveData, then sets up the range and triggers loading. Changing the from date through the llFromDate picker leads to a download from the server for the new range, and the results are written into the local measurement table. There is already a getUnSyncedData() in the view model's lineage. It probably collects the local ids that still have pending DbTransaction rows, so the merge can skip them. But start never calls it, so when the first download runs after the screen opens, that set is probably still empty and every server row overwrites the local one.

The least invasive fix is to call getUnSyncedData() at the top of start, before the refreshLayout branch. That way both the refresh path and the normal path know which records are pending before anything is fetched. The alternative is to check the transaction table inside the download handler for each row. That would duplicate logic the view model already has for exactly this purpose, and it would touch the sync code path more broadly. I still need to confirm that getUnSyncedData fills its state before the download's merge reads it. If it is asynchronous, ordering matters, and calling it first in start gives it the best chance.

Edge cases: a record edited locally whose server copy differs must survive. A record that exists only on the server must still be inserted, so the skip has to be by local id and not a blanket suppression. Records with no pending transaction should keep taking the server's values as before. Calling getUnSyncedData on every start also means a re-opened screen sees transactions queued since the last visit.

No other production change should be needed beyond this call. The test needs MeasurementMapper to turn a server CMEDMeasurement into the local Measurement shape, so the local row carries the same uuid as its server twin.

The test should upload two BP measurements for the member, with systolic 118 and 124, measured an hour ago. It then stores the first locally with value1 changed to 150 and queues an op_update transaction on tbl_measurement for its local id. Next it opens the member screen and moves the from date to yesterday. It waits until the second server measurement's uuid appears in storage, which proves a download happened. Finally it asserts that the edited record still reads 150. That pins both halves: downloads still add new data, and pending edits are left alone.